The user widget library's JS dispatcher still refers to the widget wrapper, and to the overlay shown by the enable call, through unclear names such as e0, a, b, d, g and AppForegroundState. It should use the widget classes and methods under their readable names, UserWidgetWrapper and LoadingScreen, so that it matches the rest of the UI code and builds against it. Every script-visible behaviour must stay the same: visibility, focus, enable and the loading overlay, gestures, animation, removal, point conversion and view switching.

The library dispatches script calls by API index and casts the first parameter to a wrapper type called e0. Index 0 calls setVisibility, 1 setFocus, 2 setEnabled, 3 setAnimation-style calls later, 4 a gesture call named a, 5 a call named d, 7 removeFromParent, 8 and 9 point conversion, and 10 a view switch through b. The visibility flag that must be set right away, before the posted Runnable runs, goes through a method called g. createInstance builds an e0 around an AppLevelContainer. None of these names say what they do, and the wrapper class the rest of the code works with is UserWidgetWrapper, which extends LuaWidget and holds a reference to the component's root container.

The fix is to retarget every cast, instanceof check and constructor call to UserWidgetWrapper. Each cryptic method gets the named counterpart I expect on that class. The gesture call becomes handleGesture(gestureType, params[2], params[3]), and its result still goes back to the script. The view switch becomes switchReference(this.templateName, params[1]). The immediate visibility update becomes setProperty with ATTR_WIDGET_ISVISIBLE. For gesture removal I am not adding a pass-through method on the wrapper. Instead I call removeGesture on the wrapper's reference field. I still need to check that reference is accessible from this package and that removeGesture on the container accepts the gesture id as an Object. Adding a thin forwarding method on the wrapper would also work, but the container already owns its gestures, so going to the reference directly is the simpler path.

The enable branch with more than two parameters shows or dismisses a global overlay. That class is LoadingScreen, obtained through getInstance, and its text setter is setContentText, not setMessage. The logic stays the same. With exactly two params the widget's enabled state is set. A false flag reads "contenttobedisplayed" from the table in params[2], replaces the text only when that value is not LuaNil.nil, and then calls show. A true flag calls dismiss. I keep the local variable name and only change the type, and I update the comment that names the overlay.

I want to keep several edge cases unchanged. In indices 4, 5 and 10, a first argument that is not a wrapper falls through to break, so the caller gets null and nothing throws. The comment in the gesture case should name the new type. The gesture type is still parsed with Double.parseDouble and truncated, so "2.0" becomes 2. Point conversion still throws error 11001 when params is null or does not have exactly three entries. The other cases keep error 900.

The wrapper's own return types need a look. Its removeFromParent override is declared to return LuaWidget, and the point-conversion overrides are declared to return LuaTable. The wrapper class casts the results it gets from super and from reference. I don't need to change anything here, but the returned objects are wrapped in Object arrays, so the declared types just have to resolve.

A test should drive each API index with a wrapper instance and check that the matching named method is reached. That means visibility with and without the third argument, focus, enabled with two params, handleGesture returning its value, removeGesture on the reference, switchReference getting the library's templateName, animation with an optional context, and both point conversions. For enable with three params, it should check that the loading screen shows with the supplied text, keeps its previous text when the key is missing, and is dismissed for true. It should also check that a non-wrapper first argument in indices 4, 5 and 10 yields null, and that the immediate isVisible property is set before the posted Runnable runs.